In the message list, and likewise in the order, invoice and service lists, a slow response for a later page can arrive after a pull-to-refresh has reset to page 1. The stale page then lands on top of the refreshed list or shows an error. Such late responses should be ignored.

Today the MessageActivity request passes mIndex to getUserMessages. Its onSuccess and onFail handlers act on whatever comes back: they stop the refresh spinner and bind the data or the network error. Nothing ties a response to the page it was asked for. Say a load-more for page 2 or 3 is still in flight when the user refreshes and mIndex goes back to 1. The late answer is then handled as if it belonged to the current query, which probably appends or replaces rows wrongly or shows a bogus error.

I'll capture the requested page in a final local, index, before the call. Both callbacks return early when index > 1 and mIndex == 1. That guards only this specific race. A response for page 1 is always handled, and so is a later page when no refresh has happened. It doesn't catch every overlap, for example two pages greater than 1 out of order, but it is the smallest targeted fix. The same guard goes into MyOrderListActivity, FaPiaoActivity, ServerOtherListActivity and ServerHotelListActivity. A test should start a page-2 request, refresh to page 1, then deliver page 2 and check that the list and the error view are unaffected.